The Kindle home-mode test fakes the device maker by writing straight into Android's Build.MANUFACTURER field by reflection, then puts "robolectric" back by hand on its last line. If any assertion fails first, the fake maker stays in place and can leak into later tests. The test should fake the manufacturer the way the test framework supports, so the value is always reset between tests.

Right now homeModeOnAKindleWarnsWhenUnpluggedAndKeepsTheScreenOnWhilePowered uses ReflectionHelpers.setStaticField on Build.class to set MANUFACTURER to "Amazon". The only reset is a matching reflective write at the very end. That reset runs only if every assertEquals before it passes. A failure partway through leaves the process-wide static set to "Amazon", so any later test in the same run that branches on the manufacturer would act as if it were on a Kindle. Writing into a final static field by reflection is also fragile across JDK versions.

Robolectric's ShadowBuild.setManufacturer is made for exactly this, and I believe the shadow state is reset after each test. That lets me drop the manual restore and the ReflectionHelpers and android.os.Build imports, and import ShadowBuild in their place. The assertions do not change: the unplugged warning, the keep-screen-on flag while powered, and the flag being cleared after power-off. I should confirm that the code under test reads Build.MANUFACTURER at call time rather than caching it, so that the shadowed value is what it sees. I should also check that no other test relied on the old manual reset.